The GraphQL response adapters, including LessonActivityAdapter, refer to the adapter interface, the JSON reader and writer, the custom scalar holder and the built-in scalar adapters through short, unclear names such as G4.a_2, K4.d_2, G4.y_2, G4.d_2.a and reader.z0. That makes it hard to tell which type each field is read with, or to check an adapter against Apollo's own API. They should be written against the real Apollo Kotlin API names, consistently across all adapters, with parsing behaviour unchanged.

LessonActivityAdapter's companion fromJson loops on a name-selection call over RESPONSE_NAMES and reads each field. Branch 0 reads uuid with what is plainly the Any adapter, and branches 1 and 3 read name and slug with the String adapter. Branch 2 maps the raw type string onto ActivityType and falls back to UNKNOWN__. Branch 4 wraps LessonActivityContentAdapter2 in an object adapter with a true flag before reading contentData. All of this is done through opaque names, and the sibling adapters (CoursePatternFragmentAdapter, ReferenceAdapter, ItemScoreAdapter, ProgressStatusAdapter) use the same ones. So I am treating this as one consistent renaming across the adapters, not a change to logic.

I map G4.a_2 to com.apollographql.apollo3.api.Adapter, K4.d_2 to json.JsonReader, G4.y_2 to CustomScalarAdapters, and z0 to selectName. I map G4.d_2.a to StringAdapter and G4.d_2.g to AnyAdapter. I spell these fully qualified, as the other adapters do, so every file reads the same way. For the content field I use the idiomatic obj(true) extension on LessonActivityContentAdapter2 rather than qualifying a wrapper call. That needs an import of com.apollographql.apollo3.api.obj, and it should keep the same buffering flag. I keep calling .a on the scalar adapters, matching how the sibling adapters call them. The helper in the type branch, E3.a_2.h, is still opaque and I leave it alone for now. It still needs a look to confirm what it maps to before renaming it.

Field order and branch numbers must stay aligned with RESPONSE_NAMES, because several adapters document that the branches follow the list. A test should feed fromJson an object with all five fields and check each value. It should also check that an unrecognised type string yields ActivityType.UNKNOWN__, and that contentData is still parsed correctly when its fields arrive out of order, which the buffered object adapter is probably there for.